Network calls and user feedback are handled in too many places. LoginActivity builds its own Volley request with its own retry policy, progress dialog and offline alert instead of using the base activity's helper, and the base activity keeps its own alert-dialog and toast code that duplicates the shared utilities. The Play services check also pops a resolution dialog in some cases and a toast in others. We want one request path that subclasses can reuse. Feedback should go through the common helpers. When Play services are missing, the check should just show a short message and return false.

BaseActivity already has a generic postRequest that checks NetworkHelper.isOnline, shows the progress dialog through Methods and takes a URL, param map, request code, response class and listeners. But it is private, so LoginActivity keeps its own sendLoginRequest. That method builds an EntityRequest, sets a DefaultRetryPolicy of 30000 ms, 3 retries and backoff 1f, and handles the offline case with AlertHelper.Alert. Making postRequest protected lets LoginActivity call it directly with WEB_SERVICE_URL, RC_LOGIN and LoginModel.class, for both the email login and the social login path. Then sendLoginRequest and its Volley, NetworkHelper, AlertHelper and VollyRequest imports can go. One behaviour to confirm is that the offline message and retry settings in postRequest's body match what login used. I should check its body before relying on that, since I'm inferring it from the signature.

The feedback methods in BaseActivity reimplement things the utils already have. showSimpleAlert builds an AlertDialog with an OK button by hand, and the toast methods call Toast directly. I'll delegate to AlertHelper.showSimpleAlert, Methods.toastShort and Methods.toastLong, and drop the Toast import. I also need to confirm those helpers exist with those signatures. For checkPlayServices, the user-recoverable branch shows getErrorDialog with PLAY_SERVICES_RESOLUTION_REQUEST, and nothing in this class handles that result. I'll collapse it to the toast and return false, and remove the constant.

Related cleanup: the report response models become subclasses of GenericResponse so they fit the generic request path. Callers that used getResponse().getStatus() probably need updating, and that still needs a look. CustomTimePickerDialog loses its 15-minute stepping and passes the listener straight to the super constructor. Tests should pin down that both login paths hit the same URL and request code, that checkPlayServices returns false on any non-SUCCESS code, and that the alert and toast methods still show their messages.